In the activity's onResume, the boolean that records whether the first resume has already happened is named as if it meant "this is the first launch", which is the opposite of its meaning. A comment even warns about the misleading name. Rename it so the code reads correctly on its own, with behaviour unchanged.

Right now onResume checks a field called isFirstLaunch. It starts false, and the first resume sets it to true, then builds a Runnable that starts Spread. So the field is true exactly when it is no longer the first launch. The comment above the check admits this ("Despite its name..."), which shows the name misleads readers. On later resumes, the alert is shown again only after a pause of at least 30 * 1000 ms. I want the name to say what the value means. hasLaunched reads correctly both where it is checked (!hasLaunched) and where it is set to true. Inverting the flag's logic would also fix the name, but it would touch the condition and the default value for no gain.

This is a pure rename of a private field, so nothing outside this class can refer to it. Only the declaration, the check and the assignment in onResume need updating. I also trim the comment, because its apology for the name is no longer needed. There are no new edge cases. A check should confirm that the first resume still starts Spread exactly once, and that later resumes still follow the 30000 ms rule unchanged.